The data-access code in the SDK is hard to read and maintain. Queries, saves and updates are written against a database helper whose class and method names are unclear, such as single-letter methods for "find first", "where", "and" and "save". Meanwhile other parts of the SDK already use the xUtils library directly. Rewrite the database code to use the readable xUtils database API everywhere, so the code says what it does and the caught database exception matches what the calls throw. Every query, save and update must behave exactly as it does today.

In this class, every database touch point follows the same pattern. It builds a handle from `DBManager.getDaoConfig(context)` through `com.c.a.b_2.a(...)` and queries through `dbUtils.a(f_2.a(Entity.class).a(col, "=", v).b(col, "=", v))`. It writes with `dbUtils.a(entity)` or `dbUtils.a(entity, new String[0])` and catches `com.c.a.d.b_2`. The methods affected are the download check, `bc`, `hq`, `yytj` and `cxyytj`, plus the catch around `stopAllDownloads()`. The meaning of these calls is unclear from the names. A reader has to know that `a` on the handle is sometimes "find first" and sometimes "save", and that `a` versus `b` on the selector means "where" versus "and".

The same calls can be expressed with xUtils' named API. The SDK already depends on xUtils: `AuthQueryTask` extends `com.lidroid.xutils.task.CompatibleAsyncTask`. The mapping is mechanical. The handle becomes `DbUtils.create(config)`. The selector becomes `Selector.from(...)`, with the first condition as `where` and each later one as `and`. The ordering call in `FlippedJxbRecord` becomes `orderBy("id", true)`. Lookup becomes `findFirst`, and the exception becomes `DbException`. For writes, I read the single-argument save as `saveOrUpdate`. `yytj` and `AuthQueryTask` rely on a row being inserted when it is new and updated when it already exists. I read the two-argument form in `bc` as `update(entity, new String[0])`, which updates an existing row.

I could wrap the old handle in a small adapter with readable names. That would add a layer while leaving the unclear API underneath. Calling the library directly is simpler. The switch has to happen together in this class, `BookAuthManager`, `AuthQueryTask`, `FlippedJxbRecord` and the other data-access files. The exception type in each catch must match what the calls actually throw, so a partial switch either fails to compile or catches the wrong type. The same applies to the `stopAllDownloads()` catch. I still need to confirm that the download manager behind `DownloadService.getDownloadManager` declares `DbException`. I also need to confirm that `DBManager.getDaoConfig` returns the config type that `DbUtils.create` accepts. Either may need to change in those files. The other unclear references, such as `com.c.a.c_2` and `d_2`, are not database calls and stay as they are.

Behaviour must not drift. The download check still throws on a null `modulName` and still skips the lookup for "base". `bc` still catches `Exception`, so a missing row shows up as a printed null dereference rather than a crash. `hq` still returns 0 for both "no row" and "error". `cxyytj` still matches on all three columns and returns null otherwise. `markWaitAuth` and `hasLocalPermission` keep their two-column lookups. The `FlippedJxbRecord` lookup keeps its `orderBy("id", true)` clause. I will keep all of this exactly as it is.

The member field changes type to `com.lidroid.xutils.DbUtils`. The code still assigns it on every call rather than caching it, as the existing comment describes, so no lifecycle changes.

Tests should pin down that each lookup returns the same row as before for matching and non-matching inputs, including the multi-column conditions. `yytj` and the `AuthQueryTask` save should insert when no row exists and update when one does. `bc` should change only `endReadNum` on an existing row. The `onPause` lookup should still pick the row that `orderBy("id", true)` puts first. A database error should still be caught and printed rather than propagated.